The Robolectric tests get their Application through androidx.test's ApplicationProvider. The goal is for them to rely on Robolectric alone, so the androidx.test core dependency is no longer needed. This file's detail-screen test should build its launch intent the same way, and its behaviour should not change.

Right now PushItemDetailActivityTest builds its launch intent by passing ApplicationProvider.getApplicationContext() to PushItemDetailActivity.buildIntent. That is the only androidx.test use in this file. The shared PushDevice helper and PushSettingsActivityTest do the same thing in their own spots. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same test Application. So I'm swapping the call and the import, dropping androidx.test.core.app.ApplicationProvider and importing org.robolectric.RuntimeEnvironment. The one alternative would be to keep ApplicationProvider in some places. Mixing the two would leave the dependency in place, so every call site moves together.

In PushSettingsActivityTest, the typed getSystemService(NotificationManager::class.java) lookup becomes a Context.NOTIFICATION_SERVICE lookup with a cast. Separately, SettingsActivityTest gets an explicit main-looper idle after the cache-clear confirmation, so the file check and toast check run after the main-thread work has drained. In this file the test still waits for tvPushDetailsTitle to fill through PushDevice.await. A passing run should show the intent built from the Robolectric application still opens the LNGT detail screen the same way.